The binding implementation for the skip-limit-days alert bottom sheet does not line up with the data binding library's base class. It calls helpers by short, unclear names, uses a different parameter order for the field-change hook, tags the root view with a hard-coded number instead of the data binding tag resource, and never answers variable-setting requests. It needs to build and behave like a normal generated binding, so that looking up a binding from its root view and setting variables work as expected.

Right now the public constructor builds its bindings array through `ViewDataBinding.v(root, 3, ...)`, and the field-change override is named `w` with `(localFieldId, fieldId, object)`. Neither of these matches what `ViewDataBinding` actually exposes. The entry points I need are `mapBindings`, which takes a component argument first (null here), and `onFieldChange(int, Object, int)`. The root tag is set with the literal 2131296657. That only works while the resource numbering happens to match, so I'll use `R.id.dataBinding`, which is what binding lookup from a view relies on. The class also lacks a `setVariable` override, which the base class probably declares abstract.

I'm fixing this the same way across the sibling bottom-sheet and fragment bindings so they stay consistent. This layout declares no variables, so `setVariable` returns false for every id, and `onFieldChange` still returns false because nothing is observed. The slot count stays at 3, with the text view in slot 2 passed ahead of the card in slot 1 as before. A layout that does have a variable, like the billing one, dispatches on its BR id instead. Tests should check three things: inflating this sheet yields the same binding back from its root view, `setVariable` returns false for an arbitrary id, and the card and text view end up in the right fields.